QuizConfig no longer builds against the shared config base class. The base class now exposes the parsed remote JSON under a different field name. The quiz feature's enable flag, page URL, icon and status-bar colour must still come from the remote config, with the same defaults when none is saved.

Every getter in QuizConfig reads a `config` field. BaseConfig now parses the saved remote JSON into the protected `configJson` field instead, and that field is null while nothing is saved or when the saved text fails to parse. So all four getters point at a name the base class no longer provides. The fix is to read `configJson` and keep each null fallback and default exactly as it is. I could route these through BaseConfig's getBoolean and getString helpers instead. I don't, because those helpers check SharedPreferences under the same key first, so a local put* value could quietly override the remote "enable" or "url" value. Reading `configJson` directly keeps the current remote-only behaviour.

VideoBadgeConfig and HomeBadgeConfig need the same rename. Other BaseConfig subclasses probably do too and still need a look. A test should pin down the no-config case: isEnabled is false, getUrl returns its default, getIconUrl returns "", and getStatusBarColor returns "#4D0A5F". It should also cover the case where saveString is given JSON that sets "enable", "url", "icon" and "stb_color", and check those values come back. Malformed JSON should behave like no config at all.